The BLE callback classes import LogLevel, ConnectionState, CharacteristicData and similar shared types from a scatter of different packages. This file uses its own set. Point it at the one canonical location for each type so the classes compile against a single consistent set of definitions.

In this file, LogLevel comes from com.calrovia.ble.common.log.model, ConnectionState from constants and CharacteristicData from packets. The sibling callbacks each pull the same names from yet other packages: log.report, log.type, core.log.event, model, types, gatt, characteristic, packet. That probably means several same-named types exist side by side, or some of these imports no longer resolve at all. The fix is to settle on com.calrovia.ble.callback.log.level.LogLevel, constant.ConnectionState and ble.packet.CharacteristicData everywhere. constants.CharacteristicEvent and WorkflowState already match in this file, and InfoEvent still comes from several different packages across the callbacks, so I leave them alone. I am only swapping imports here, with no alias or wrapper, so the body should not need changes.

I still need to check that the canonical types expose the same members this file uses, such as LogLevel constants and ConnectionState values. Other callers change EventReporter calls to report(...), so if this file calls reportEvent or addEventLog, it needs the same rename. The real test is a full compile, plus a check that no stale import of the old packages remains anywhere.